When the title picker is embedded as a regular fragment and its view is destroyed and recreated, for example when it comes back from the back stack, the recreated list does not reliably follow the screen state. Collectors from the old view can keep running, and the old list can still receive updates. Also, a new list does not get the grid decoration for the mode the picker is already in. After the view returns, only the visible list should react to state changes, and it should show the correct layout for the current mode.

Right now the state collection is launched on the fragment's `lifecycleScope` and uses the fragment's `repeatOnLifecycle`. That scope outlives the view. When the fragment is replaced and then popped back, `onViewCreated` runs again and starts a second collector, but the first one keeps running with the old `binding` captured. Render calls then reach a list that is no longer on screen, so a mode switch can add the grid decoration to the dead list. I want both the launch and the `repeatOnLifecycle` tied to `viewLifecycleOwner`, so the collectors end when the view ends.

The layout manager, adapter and decoration are fragment-level lazies that are reused across views. `onDestroyView` already detaches the adapter and removes the decorations. It also needs to clear the layout manager, because a `LayoutManager` cannot be attached to two RecyclerViews. The adapter also keeps its `mode` across views, but the decoration is only added on a mode change. So in `prepare`, when the adapter is already in `DisplayMode.Grid`, the new list needs `gridModeItemDecoration` added. The test should embed the dialog, send it through the back stack and back, and then trigger a switch to grid. It should check that the new list ends up with exactly one decoration and the old list with none.